In the Robolectric screen tests, `idle()` only advances the main looper. Lazy Compose items, such as rows further down a list, are never composed, so tests that look for them fail or read stale trees. After an idle, the UI should be fully laid out the way a real frame would leave it.

Today `idle(ms)` calls `shadowOf(Looper.getMainLooper()).idleFor(...)` and nothing else. That runs queued messages and recompositions. A lazy list, though, composes its items during the measure/layout pass. Under Robolectric no real frame drives that pass, so items that become visible after state changes or scrolling never exist in the semantics tree. A real frame does both things: it runs the looper work and then measures and lays out.

I keep the looper step and then do the layout work myself. First I request layout on the compose root via the existing `root()` helper, which may be null, so I cast to a nullable `View` and use a safe call. Then I measure the decor view with EXACTLY specs at its current width and height and lay it out at those bounds. Last, I idle the looper once more so any work posted by the layout gets flushed. A view with zero size would measure to zero, which probably only matters before setup. A test should assert that an item below the initial viewport becomes findable after `idle()`.